The camera helper that runs text recognition on the live preview never releases its resources. The background thread used for image analysis and the text recognizer stay alive after the screen that owns the camera is destroyed. This leaks threads and recognizer resources each time the screen is opened and closed. Both should be cleaned up automatically when the owning lifecycle ends.

Right now CameraManager builds a single-thread cameraExecutor when it is constructed. Inside startCamera it creates a TextRecognitionProcessor inline and passes it straight to setAnalyzer, keeping no reference to it. Nothing ever calls shutdown on the executor or stop on the processor. bindToLifecycle does unbind the use cases when the owner is destroyed, but the executor and the recognizer are ours to release. I could add a public release method, but then every caller would have to remember to call it. The class already holds lifecycleOwner, so I would rather register a LifecycleEventObserver in init and clean up on ON_DESTROY. That keeps cleanup with the same owner the camera is bound to.

To stop the processor later I need a handle to it, so I keep it in a nullable textRecognitionProcessor field and assign it where the analyzer is set. If startCamera never ran, the field is still null and the safe call skips it. If startCamera runs more than once, the field holds only the latest processor and earlier ones would not be stopped. That seems acceptable for now, but it is worth a look. I am assuming TextRecognitionProcessor exposes stop(), which I should check. A test should drive a lifecycle owner to destroyed and confirm that the executor reports shut down and the processor has been stopped.